The class member profile page still calls the activity launcher and the popup builder through short, unclear names, and imports SpHelper from a package the rest of the app no longer uses. It should use the readable library entry points and the current SpHelper location, so it matches sibling screens and stays maintainable.

The static launcher in PersonalDataActivity fills a bundle with user_id, jpush_gid and plate_id. It then starts the page through com.blankj.utilcode.util.a_2.n. showSpeakingPopup builds a SpeakingPopup, with reloadMemberInfo as its callback, and shows it through new i8.a_2.a_3(this).f(...).A(). Neither name tells a reader what it does. Sibling screens such as ClassSetActivity, NoSpeakActivity and NewSetEditionActivity are moving to ActivityUtils.startActivity and XPopup.Builder. Other files now import SpHelper from storage, so the helper.SpHelper import here probably no longer resolves. This page should follow the same pattern rather than get a local wrapper.

I swap only the entry points and the SpHelper import, and leave the chained f(...) and A() calls as they are. Those chained calls probably deserve a look later across all files. The behaviour should not change: the same bundle keys and target class, and the same popup and callback. The check is that the page builds, launches with its extras intact, and that confirming the speaking popup still reloads the member info.